Map location data and pathfinding are reached through several separate entry points: a location table in one class, a session-held pathfinder in another, and differently named path functions elsewhere. The auto-travel target menu and the minimap path should use one shared source, so that all callers agree on locations and routes.

Today showTargetMapMenu walks MapLocation.locations, skips null slots and unnamed entries, and uses each locationId as the item id, with -1 kept for the back item. The minimap route goes through GameSession.pathfinder.findPath. It converts the target area's posX/posY and the player's minimap position into cells using Config.cellSize, with a cap of 1500. Other callers use MapLocation.findPath, MapLocation.findShortestPath or PathFinder.findPath for the same kind of search. That spread is the problem: there are several ways to reach location data and several routes to what should be one pathfinding routine.

I'm folding these into MapData2. It will hold the locations array, locationById, getPathLocationName and a single findShortestPath. Every call site moves to it instead of keeping thin wrappers around the old names. The argument order stays target cell first, then player cell, then limit, and the 1500 cap and the drop of over-long paths stay as they are. AutoTravel, AutoPlayManager and ZoneSelector need the same switch. After that I need to check that no references to MapLocation, PathFinder or GameSession.pathfinder remain. A test should confirm that the menu still lists only non-null, named locations. It should also confirm that a path over the limit still leaves the minimap path null.